The WeChat share callback screen's component still builds a presenter from an old, WeChat-specific presenter package. The screen only receives WeChat's result and closes, so it should be wired to the app's shared presenter type alongside the wider move into the app packages.

Today getWxPresenter builds a new WxEntryPresenter on every call from appComponent.getRepositoryFour() and appComponent.getStore(). Each value goes through Preconditions.checkNotNullFromComponent, so a null from either getter throws NullPointerException. The activity this component injects only handles WeChat intents and calls finish() in onResp. It attaches itself as a PlainView and detaches in onDestroy. That needs no WeChat-specific presenter logic, and its injected field is now typed PlaceholderPresenter, so the component has to return that type.

I keep the getter name getWxPresenter and pass the same two arguments in the same order. That way the null-check behaviour is unchanged and callers need no edits. PlaceholderPresenter probably accepts the same two constructor arguments, and I still need to check that. The members injector also has to match the field's new type, so that probably needs a look too.

A test should confirm three things. After injection the activity holds a non-null presenter. onResp closes the screen. A null repository or store from the AppComponent still throws NullPointerException.